The icon note properties dialog still builds its "Open initially" checkbox from the old checkbox class in the editors package, while the rest of the editors are moving to its replacement. The dialog should use the replacement too, so that it compiles against the current editors and behaves like the other annotation dialogs.

Today IconPropertiesDialog imports OptionCheckBox, keeps it in the openInitiallyCheckBox field and returns it from getOpenInitiallyCheckBox. The getter creates it lazily, the first time it is asked for, with the label Resources.Messages.getString("OpenInitially"). The dialog's only dependence on that class is the import, the field type, the getter's return type and the constructor call. So the fix is to point all four at StruckCheckBox and leave the lazy creation and the label as they are. I could keep OptionCheckBox as a thin subclass or alias so that nothing else moves. That would leave two names for one control, and the editors are probably settling on one, so I switch the type outright.

Because the public getter's return type changes, any caller that holds the result as an OptionCheckBox, probably the code that reads or applies the "open initially" state, needs a look and the same update. A small test should pin down that the getter returns the same instance on repeated calls and that its text is the OpenInitially message.